The image viewer screen sets and checks the zoom view's scale mode with bare integers: 1 for full, 2 for width adjusted, 3 for height adjusted. The meaning of those numbers lives only in a comment, and it is repeated at each call to setScaleSetting and in the switch that checks the radio buttons. This is easy to get wrong, and it can silently drift from what the zoom view itself means by each value. Every place should refer to the zoom view's own named scale modes instead of magic numbers, with no change in behaviour.

Right now ImageViewerActivity passes literal 1, 2 and 3 to imageView.setScaleSetting. It does this in three places: the width-adjusted default at setup, the three branches after the full/width/height choice in the dialog, and the two branches that apply the value from ViewSettingActivity. The switch on scaleSet that ticks the full, widthAdjust or heightAdjust radio button uses the same literals. The only thing tying them together is the "1: full, 2: width adjusted, 3: height adjusted" comment, and the view that reads them defines them a second time somewhere of its own.

The fix is to use PreviewZoomView.sScaleSettingFull, sScaleSettingWidthAdjusted and sScaleSettingHeightAdjusted everywhere the activity now has a bare number. I am putting the names on PreviewZoomView, not on the activity, because the view owns what the setting means, and any other caller should share that one source. Because the switch uses them as case labels, they must be compile-time constants: static final ints. I need to check that PreviewZoomView declares them that way with the values 1, 2 and 3, so that saved or passed-around values keep their meaning. I am keeping ints and not moving to an enum, because setScaleSetting and whatever stores scaleSet already take ints, and an enum would spread the change beyond this one file.

There are no edge cases in behaviour, since the values do not change. The switch's default branch and the ViewSettingActivity string comparisons stay as they are. A test should confirm that each dialog choice still leads to the same scale setting, and that reopening the dialog ticks the matching radio button.